Lookups into UICManager across the app are written as bare integers. The P2P control code uses 61 for the callee ID prefix and 62 for the P2P IP, and other places use 51, 52, 201–210 and 299. Nobody can tell what a call like UICManager.get(62) fetches without a comment or a trip to the table, and a wrong digit compiles without complaint. The wanted outcome is that every such lookup names the entry it reads, with the same keys and the same behaviour. That makes the P2P tunnel and address code readable and safer to edit.

In this class the UICManager key numbers sit inline. When a tunnel starts, CalleeID is built from UICManager.get(61) plus Macaddr, and that happens in two places. Elsewhere the AGIP, AGIPForVideo and tempIP_p2p entries are stored as UICManager.get(62), a colon, and a port. The port comes either from p2pMacList in chkp2pisStart or from tunnelPort in the async start tunnel task. In the handler a comment had to spell out that 62 means Cfg.CalleeP2PIP, which shows the number does not explain itself. The same pattern appears in HTTP URI building, GCM registration, the YouTube initialiser and the MJPG video URL.

I'll use the named Cfg fields at each call site: Cfg.Callee and Cfg.CalleeP2PIP here, and names like Cfg.SENDER_ID, Cfg.GoogleAPIKey, Cfg.GDC_VideoCGI and the Cfg.URI_* set elsewhere. Cfg already holds related settings such as CalleePort and CalleePath, so a reader looks there first. Writing the same comment next to every literal would drift over time. A wrapper method for each lookup would add surface for no benefit. Named constants let the compiler catch typos and keep each call one line.

The only real risk is a wrong mapping, because a constant holding the wrong number would quietly change addresses or credentials. I need to confirm in Cfg that Callee is 61, CalleeP2PIP is 62, SENDER_ID is 51, GoogleAPIKey is 52, GDC_VideoCGI is 299, and the URI_* names match 201–210. The two removeDevices branches should both use URI_RemoveDevices. I also need to check that the constants are int-typed, or at least of the type UICManager.get accepts, so overload resolution does not change. I'll leave the CalleePort handling and the other logic around these calls untouched. That includes the branch where CalleePort keeps its old value for device types that are not iAG1.

Every file that calls UICManager.get with a literal has to change together, and a grep for remaining numeric calls should come back empty. A test should check that each named constant resolves to the same UICManager entry as the old number. It should also check that the stored AGIP and AGIPForVideo strings keep the form of the CalleeP2PIP value, a colon and the port. Finally, CalleeID for a given MAC should come out the same as before.